The paginated list pages keep the paging state returned by the server in fields named listX/listY and gameListX/gameListY. In AboutPage this covers the friend movement list and the game list, and HelpDetailPage has the same pair for its rank list. The names read like screen coordinates, but the fields actually hold the total page count and the current page number. That makes the paging code hard to follow and easy to misuse, for example by treating the values as layout offsets. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now AboutPage has two pairs of fields, listX/listY for the friend list and gameListX/gameListY for the game list. After each fetch, loadFriendItems and reloadGameItems copy GameClient.pageCount into the X field and GameClient.currentPage into the Y field. Then pageNo or gamePageNo is set from the Y field, so the page number the server reports replaces the one that was requested. Later the same two values go to Geometry.layoutList along with the list and the page's width. Nothing about them is positional. The X/Y naming just hides the fact that the first value is a page count and the second is the current page.

I want plain renames: pageCount and currentPage for the friend list, and gamePageCount and gameCurrentPage for the game list. The game pair gets its own prefix so it can't be confused with the friend pair in the same class. One option would be to drop the stored fields and read GameClient.pageCount and currentPage directly when laying out. I'd rather not. GameClient holds a single shared value, and the friend and game fetches both overwrite it, so each list needs its own snapshot. Keeping per-list fields keeps that separation.

HelpDetailPage has the same listX/listY pattern for its rank list, including setting pageNo from the current-page value, so it gets the same renames to match. A field called currentPage sits next to pageNo, which is a little redundant, but both stay. pageNo is the request parameter, currentPage is what the server returned, and I'm not changing the reassignment between them. Before I finish I should search for any other reads of the old field names, such as paging key handlers that step pageNo or check it against the page count. Since the fields are private, any leftover use will fail to compile rather than break quietly.

Nothing should change at runtime. A reasonable check is that layoutList gets the same two arguments as before for each list, and that after a fetch pageNo and gamePageNo still equal the current page the server reported, not the requested page.